AccountFeed and the commands built on it describe the HTTP client and request builder through unclearly named types (z9.G_2, z9.I), while sibling commands use yet another request-builder type. This makes overrides hard to read and keeps the command hierarchy inconsistent. Every account-bound command should be written against the standard OkHttp client and request-builder types, with unchanged request behavior.

Right now AccountFeed overrides configureClient with a z9.G_2 parameter and return type, and appendJsonParams and the abstract buildUrl take a z9.I builder. In appendJsonParams, buildUrl runs first and the handler then prepares the same builder. The handler is created lazily in both configureClient and appendJsonParams. Subclasses such as SingleLoginCommand, JoinedGroupsFeed and GroupListFeed follow these opaque signatures and call builder methods like j(...) and f(...), whose meaning is not obvious. Other commands are written against app.http.RequestBuilder instead. I am moving AccountFeed to okhttp3.OkHttpClient and Request.Builder so that every override has one clear, shared contract.

I am only changing the types. The lazy handler creation, the equality rule and the order of building the URL before the handler runs all stay as they are. Because buildUrl is abstract and the hooks touch the same builder, every buildUrl override has to change with it, and so does Hook's prepare and transform, as CompositeAuthenticator shows. JsonCommand's configureClient and appendJsonParams declarations probably have to change too. After that I need to check that the project compiles. I also need a test that checks one command, for example SingleLoginCommand, still produces the same URL and POST JSON body.